In the rotating background list, each row's checkbox should show whether that image is part of the rotation. Today it can show a different state, so users see rows ticked or unticked wrongly. The checkbox must match each image's actual in-rotation state.

In the bind method of RotatingBackgroundAdapter, each row loads its thumbnail with Glide. It then sets backgroundHolder.checkBox from item.selected. The row holder describes that checkbox as the in-rotation checkbox, so its state should come from whether the image takes part in the rotation. That is item.enabled. With the current binding, the checkbox shows the other flag, and on a recycled holder it can show a state that has nothing to do with what the rotation actually uses.

The fix is a one-field change to the setChecked call. The Glide load and the listener rebinding stay as they are. I still need to check that ClickHandler, which is created with (byte)10 for the row click, toggles enabled rather than selected. Otherwise a tap would update a flag the checkbox no longer reads, and the box would not change. I also need to look at what selected is still used for, probably marking a row for other actions, so that I don't break it. A test should bind an item whose enabled and selected flags differ and check that the checkbox follows enabled. It should also rebind a recycled holder to an item with the opposite enabled value and confirm the checkbox updates.